The credit application screen no longer builds against the reworked preferences helper, loan form block and credit view model. Those collaborators now expose "data changed", "rules checked", selected term, selected sum and commission as function calls. The view model's application stream and the parameter names of its loan-request call have also changed. The screen should compile again and behave exactly as before: the same rules-checkbox gate, client-data check, required-documents loading and loan request with the same values. This matters because the screen is the entry point for taking a loan.

Today this activity treats the form block and prefs as if they had Kotlin properties: it reads `prefs.isDataChanged`, `formBlock.isRulesChecked`, `formBlock.selectedSum`, `formBlock.selectedTerm` and `formBlock.commissionSum`. It observes `vm.application_2`, both on its own and inside `MergedLiveData` with `vm.company`. It calls `vm.sendLoanRequest` with the named arguments `term`, `sum` and `commissionSum`. Those collaborators have been reworked. The prefs and form block now offer plain functions (`isDataChanged()`, `isRulesChecked()`, `getSelectedSum()`, `getSelectedTerm()`, `getCommissionSum()`). The view model's stream is now simply `application`, and `sendLoanRequest` takes `selectedTerm`, `selectedSum` and `commissionSum`. Nothing here compiles until the call sites follow.

I'm only updating the call sites. I'm not adding compatibility properties back onto the collaborators, because other screens are moving the same way (the credit line activity switches to `isDataChanged()` and `getSelectedSum()` too). I keep the `sendLoanRequest` call with named arguments and rename them, instead of switching to positional arguments. Term, sum and commission are easy to swap by position, and the names guard against that. Since Kotlin binds named arguments by name, the names have to match the new parameter names exactly.

Behaviour should not move. The `!!` on the selected term still throws if no term is chosen, as it did before. The rules check still gates `checkClientDataAndSendRequest`. `showLoading(true)` still comes before the documents request and before the loan request. The status block and active credit block bindings only change the stream they read from. A test should pin down three things: nothing proceeds while the rules box is unticked; `loadRequiredDocumentsInfo` receives the form's selected sum; and `sendLoanRequest` receives term, sum and commission in their matching parameters.